The question square screen doesn't fit the project's current APIs. It calls the pull-to-refresh list through the unclear methods j() and k(). Its filter popup uses setters that don't match the popup's own methods, and it sets its title without a back button. Its loading and result-handling methods are private, so the thread and listener classes that serve the screen can't call back into it. I want the screen to build and behave like the other reworked activities: refreshing ends cleanly, scrolling to the bottom loads more, the filter drops down under its anchor, and the title bar offers a way back.

Today the activity starts a PostListLoadThread with itself and a page number, and processResult later decides what to do with jsonResult. If jsonResult is null and there is no adapter yet, it shows the empty notice. Otherwise a nonzero status changes no data. Status 0 replaces the posts for page 1 and appends for page 2. Both status branches tell the list view that refreshing has finished, but they do it through j(). The scroll listener asks for more through k() once the last item is visible and loadingMore is false. I can't tell what j and k mean at the call site. The pull-to-refresh list view names these operations onRefreshComplete and loadMore, so I switch to those. The behaviour stays the same, and both status branches still end the refresh.

loadQuestions and processResult are private. The load thread, and probably a handler that gets the result back to the UI thread, are separate classes that have to call them. So I make both methods package-private rather than moving that logic back into inner classes. The sibling discussion-board activity gets the same treatment, and so does the new favourites screen, which keeps its load and handleResult methods package-private.

The filter popup has the same naming problem. I keep the configuration as it is: grade, subject, outside touch dismisses it, a dismiss listener and a filter listener. But I call the popup through setOutsideTouchable, setOnDismissListener, setFilterSelectListener and showAsDropDown, so it still opens anchored below the view it was passed. The title moves to setActionBarTitleWithBack, to match the other activities. dismissProgress loses its @Override, because the base class probably no longer declares it. The discussion board makes the same change, and I still need to check that nothing calls dismissProgress through a BaseActivity reference.

A test should cover the following. Page 1 with status 0 replaces the list. Page 2 with status 0 appends to it. A nonzero status ends the refresh and leaves the posts untouched. A null result with no adapter shows the empty notice, while a null result with an adapter keeps the old list. Reaching the bottom calls loadMore only once while loadingMore stays set.